Clicking refresh on the remote panel while an upload or download is running breaks things. Several background jobs (transfers, refreshes, folder navigation, delete, rename, new folder) all talk over the same SFTP channel at once. The transfer can fail partway, or the refresh reports "Error refreshing". A user should be able to refresh or browse the remote side during a long transfer. Those requests should simply wait their turn, and both the transfer and the listing should finish correctly. This matters because large uploads are common and people naturally hit refresh to check progress.

Right now every remote operation in this window starts its own thread with new Thread(...).start() and calls sftpChannel directly. That covers refreshRemoteFiles, navigateRemoteTo, navigateRemoteUp, navigateRemoteHome, the upload and download jobs, and the three drag-and-drop transfer paths. Nothing coordinates them. Delete, rename and mkdir also call rm, rename, mkdir and deleteRemoteDirectory on the channel with no guard. An SFTP channel carries one request/response exchange at a time. So a refresh's ls issued while a put is streaming interleaves packets on the same channel, and one side or both gets garbage: a failed transfer, or an exception that lands in the "Error refreshing" log.

The fix is to make channel users take turns. I'll route every background job through one small helper that starts the thread and runs the work inside a synchronized block. The transfer and navigation code stays as it is, and only the way the thread starts changes. The obvious lock object would be sftpChannel itself. However, JSch synchronizes on the channel object internally while it reads, so holding that monitor from our own threads would tangle with the library's locking. I'll lock something JSch never touches instead. This window works in tabs, and each tab's ConnectionData probably owns its own session and channel. Locking the tab's ConnectionData therefore serializes work per connection without making one tab wait on another. The helper captures shownTab when the job is started, not when the thread runs. That way a tab switch in between doesn't move the job onto a different lock. The single-connection edition has no tabs, so there a dedicated lock field does the same job.

Delete, rename and create-folder don't go through the helper, because they already run inside their own code paths. I'll wrap just their channel calls in synchronized (shownTab). Java monitors are reentrant, so deleteRemoteDirectory recursing under the held lock is fine. I need to check which thread these handlers run on. If any of them executes on the event thread, it will now freeze the UI until a running transfer finishes, and it should move to a background thread. After a rename or mkdir, the follow-up refreshRemoteFiles is posted with invokeLater outside the lock, and it takes the lock again on its own thread, so there is no nesting problem.

There are edge cases. Monitors are not fair, so several queued refreshes may run in any order relative to each other. Each one clears and repopulates the table, so the final state is still a complete listing. A long transfer now blocks navigation clicks until it ends, which is the intended trade. The jobs still read the sftpChannel field rather than a reference taken from the captured tab. Whether that field can change under a running job on tab switch deserves a look, though the locking itself is consistent.

The window's comment about transfers running on their own thread so the drop completes at once still holds. The drop handler only starts the job, and dropComplete isn't delayed by the lock.

The test should create a large local file, 64 MiB, refresh the local panel until it appears, select it and press Upload. Once "Uploading: big.bin" is logged, it clicks the remote refresh button several times. It then waits for "Upload complete: 1 succeeded, 0 failed" and asserts three things: the remote file size equals the local size, big.bin eventually shows in the remote listing, and the log never contains "Error refreshing". That pins down both halves: the transfer survives, and the refreshes wait rather than fail.